The helper that unwraps a LokiResponse into an HttpResponse, along with the route-registration helpers beside it, goes by one-letter names (`f.f`, `f.d`, `f.t`). Every request path calls it, and readers cannot tell what it does. Give these helpers descriptive names so call sites explain themselves, with no change in behaviour.

Right now `requestGetForWish` and `requestPostForWish` call `f.f(response, httpResponse)` and cast the result to `String?`. When that is null, `httpResponse` goes back with its data unset. The class name `f` and method name `f` say nothing about this. The same class also has `f.d`, which registers a router bean under a path and returns a new bean, and `f.t`, which sets a target class. The only thing explaining either is a comment in the generated router code. I will rename the class to `RouteResponseHelpers` and the unwrap method to `unwrapResponse`. I am renaming in place instead of wrapping the old names, because keeping `f` as an alias would leave two names for one thing.

This is only a rename, so call semantics and the `as String?` cast stay exactly the same. Every import and fully-qualified reference has to move at the same time. That covers `LokiViewModel`, `CommonEventsHandler`, the GET/POST handlers, `LokiOrderPreviewActivity`, several activities that only import it, and `DetailsRouterGenerated`, where `d`/`t` become `registerRoute`/`setTarget`. If the router code is generated, its generator probably needs a look too. A compile of all modules is the real check. Beyond that, a test should pin down that a null unwrap leaves `data` unset and a non-null String is stored unchanged.